In the shopping cart fragment, the total at the bottom shows only the raw sum of the checked items. Full-reduction (满减) discounts that the checked items qualify for are not taken off, and the figure has no "￥" sign. The separate shopping cart activity is being fixed the same way. The total should show "￥" and the amount after subtracting the combined discount of every rule that applies, so "￥0.00" when the cart is cleared. Both cart screens should then show the same total, and it should match what the customer actually pays.

When the cart is recalculated in onClick, the code adds up price times quantity for the checked lines and formats the sum with DecimalFormat("##0.00"). It writes that bare string into zonge, then calls Shoppinghandler.sendEmptyMessage(0) so the handler rebuilds shopping_manjian_list. The handler runs its tag loop for every message, whatever its what value. Inside that loop, youhui is declared per activity together with all, so it starts at 0 for each rule and is gone once the loop ends. Nothing after the loop can see the combined discount, and the handler has no idea what the undiscounted total was.

I'll move youhui's declaration above the loop so it builds up across every rule that applies. In onClick I'll replace the empty message with obtainMessage(1) and put the formatted total into its data under "allmenoy". After the tag list is rebuilt, the handler will rewrite zonge as "￥" plus the total minus youhui, but only when what is 1. Other messages also reach this handler, and they carry no total, so they must not overwrite zonge. I considered recomputing the total inside the handler, but that would copy the summing logic from onClick. Passing dd along keeps a single source. onClick also sets "￥" + dd right away, so the figure is formatted correctly even before the handler runs. The comment about a cleared cart should say "￥0.00".

One risk: parsing the DecimalFormat output with Float.parseFloat probably assumes a locale that uses "." as the decimal separator, and that needs a look. The activity has the same handler and onClick, so it gets the same edit. Tests should check three things: one rule met gives "￥" + total minus its reduction, two rules met subtract both, and an empty selection shows "￥0.00".